Chat and sign-in code compares against bare numbers like 1, 0 and 202 for the chat handler's caller type, activity request codes and job-details requests. Readers can't tell what these values mean, and they drift easily. These magic numbers should give way to named values that say what they mean, with no change in behaviour.

In onDataChange, the handler decides where to start delivering messages the first time data arrives. When delivered is still negative, it is set to 0 if type == 1, so everything is replayed. Otherwise it is set to messages.size, so only later messages are pushed. The 1 only makes sense if you know that ActivityChat builds the handler with FirebaseChatHandler(this, 1). I want to compare against a named constant, CommonKeys.FirebaseChatServiceTriggeredFrom.chatActivity, and have ActivityChat pass the same name. The caller and the check then can't quietly disagree.

That constant has to equal 1, or the chat screen stops replaying its history. I also need to look for any other callers that build the handler with a literal. The related edits follow the same idea. The sign-in screens use CommonKeys.SIGNIN_REQUESTCODE in place of 0, and GoferViewModel uses Enums.REQ_JOB_DETAILS in place of 202. Those constants must keep the old values, and whatever starts those activities should probably use the same name. A test should check that a chatActivity-type handler delivers all existing messages on first load, and that other types deliver only new ones.